Several Robolectric job test classes each keep their own private copies of the same small helpers: read a TextView's text by id name, put text into an EditText, get the latest toast's text, and get the latest dialog's window. The catalogue tests also spell out the EditText cast and the ShadowToast call inline at every use. These copies are identical but can drift, and they make the tests noisier to read. I want one shared set of these helpers that every job test uses the same way, with no change to what any test checks.

Right now CatalogueJobsTest has a private static `text(View root, String idName)` that casts `AppDriver.find(root, idName)` to TextView and returns its text. It fills fields by writing `((EditText) AppDriver.find(root, "keywordInput")).setText(...)` inline, and it reads toasts with `ShadowToast.getTextOfLatestToast()` in several assertions: the empty-keyword warning, the voice-input failure, load_fail, productlist_is_last and load_null. AddressOrderGameJobsTest, AccountJobsTest and ShoppingJobsTest each carry their own versions of the same lookups. Some are named `type`, `text`, `toast` and `dialog`, ShoppingJobsTest has a `tapDialog`, and AccountJobsTest reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline.

The cause is plain: AppDriver already holds the shared driving code (`find`, `tap`, `item`, `startMain`, `currentHandlerId`), but these four reading and typing helpers were never put there. So each test class grew its own copy. I'll add `text`, `type`, `toast` and `dialog` to AppDriver as public static methods built on its own `find`, with the same bodies the test classes use now. AppDriver then needs EditText, ShadowDialog and ShadowToast imports.

In CatalogueJobsTest I'll static-import `text`, `toast` and `type` from AppDriver. This file never opens a dialog through the helper, so it doesn't need `dialog`. Then I delete the private `text`. That deletion is tidy-up, not strictly required. If a private method with the same name and signature stayed in the class, it would shadow the static import. It would still work, but it would defeat the point. I'll replace the inline EditText casts with `type(root, ...)` and the ShadowToast calls with `toast()`. Calls to `AppDriver.tap`, `AppDriver.item` and `AppDriver.find` stay qualified. I'm only importing the four helpers so that call sites elsewhere read the same as before.

I also considered a shared abstract base test class holding the helpers. Static imports from AppDriver fit better. The tests already call AppDriver statically, the classes are annotated with `@RunWith(RobolectricTestRunner.class)` independently, and a base class would add inheritance for no gain. Keeping the helpers as thin wrappers, rather than adding assertion logic to them, also keeps failures pointing at the same lines they do today.

There are a few edge cases. `toast()` returns whatever `ShadowToast.getTextOfLatestToast()` returns, including the no-toast case, so the assertions behave exactly as before. `text` still throws a ClassCastException if the id names something that is not a TextView, same as now. After the edits, the EditText, TextView and ShadowToast imports in CatalogueJobsTest may be unused, or may still be needed by other code in the file. That still needs a look before I drop any of them. The same cleanup applies in the other three test classes, where I'll remove their private copies and switch `tapDialog("btnRight")` to `AppDriver.tap(dialog(), "btnRight")`.

No new behaviour is being tested, so the check is that the whole job suite passes with the same assertions and the same expected strings. Those include please_input_keyword, void_input_exc, load_fail, productlist_is_last and load_null in the catalogue tests. If anything changed meaning, it would show up there, because every rewritten call site sits inside an existing assertion or feeds one directly.